Across the Android activities and adapters, many `findViewById` calls still wrap their result in an explicit cast such as `(Spinner)` or `(TextView)`. The build tooling flags each of these as a redundant cast. That adds noise to every screen's setup code and buries real warnings. The casts should go project-wide, with no change in what any screen shows or does.

In this payments-list activity, three lookups still cast: the `spinner_filtro_estado` lookup in `onCreate`, the same lookup again in `aplicarFiltro`, and the `textView_pagos_vacio` lookup. The `list_venta` lookup right next to them already assigns without a cast. That works because `findViewById` on the AppCompat activity is generic and infers the return type from the variable it is assigned to. So the casts are redundant and the IDE flags them. The fix is simply to drop them, which also makes these lookups consistent with the uncast one. I am not moving to view binding or caching the spinner in a field; that would be a larger structural change than a warning cleanup calls for. The spinner setup, the adapter, and the filter logic over `VALORES_FILTRO` all stay exactly as they are.

The same cleanup applies in the other activities and adapters, including calls like `convertView.findViewById` and `view.findViewById` in the list adapters. A cast tied to a `findViewById` call is safe to remove only where the call is generic. That holds for `View.findViewById` on recent SDKs, so I should confirm the compile SDK level. A couple of other redundant casts, such as `(double)` in `redondear`, fall under the same warning. There is no behaviour to test beyond a clean compile. A quick manual pass should confirm the filter spinner still works and that the empty-list text still toggles.